When the route planner leaves its idle state, ErrorMessageCollector should dismiss the snackbar currently on screen. Right now it relies on a helper type from app.ui.content that is unclear, and it calls an opaque method a() on it. The dismissal should go through the standard Material 3 snackbar API instead, so it behaves predictably like the rest of the app.

In the non-error branch, ErrorMessageCollector does one of two things. If stateFlow.value is RoutePlannerIdleState, it shows an indefinite "Please check network connection" snackbar. Otherwise it takes snackbarHostState.currentSnackbarData, casts it to md_2 (which today is imported from app.ui.content) and calls a() on it. That cast ties the code to one concrete implementation, and it throws if the host ever holds a different SnackbarData. What I want is to call dismiss() on the Material 3 SnackbarData interface.

The least disruptive fix is to keep the md_2 alias and point it at androidx.compose.material3.SnackbarData. The let-cast then stays valid, and a() becomes dismiss(). The null-safe chain still does nothing when no snackbar is showing. The same migration probably needs to happen wherever md_2 or nd_2 are used. That means dismiss calls, and reading visuals through getVisuals(), getMessage() and getActionLabel(). A test should confirm two things: a non-idle state dismisses a visible snackbar, and a null currentSnackbarData causes no error.